The main menu activity still calls helpers under names and behaviour that the rest of the app is moving away from. Exiting only stops the music instead of freeing the player. The sending-SMS message, the delivery report and the subscription retry/exit dialog use old helpers and classes. The activity should follow the updated shared code so the project builds and behaves consistently. That matters because new Robolectric tests drive the real flow from launcher to password to SMS to menu.

Today `exitApp` calls `MusicManager.stopMusic()` and then finishes the activity. The player is stopped but probably still held. On exit I want it released, so the call becomes `releaseMusic()`. The SMS path builds its progress dialog text with `getResString`. The shared activity base now exposes `getTransformedString` for UI text, so I use that and keep strings going through one path. The delivery receiver is now `SmsDeliveryReceiver` and replaces `SmsDeliveredReceiver`. When `AppConfig.subscriptionMandatory` is set, the subscription-failure dialog keeps the same retry/exit strings and the non-cancelable flag. Its listeners become the generic `ConfirmDialogListener` and `CancelDialogListener`, not the retry- and exit-specific ones. I'm not adding wrappers or aliases to keep the old names alive, because one set of names is simpler than two.

The classes and methods these calls now name have to exist with matching constructors, each taking the `Parnian` instance. The confirm listener must still retry sending and the cancel listener must still exit, and I need to check that in their implementations. I also need to find any other callers of the old names. The new test `Device` helper drives the app: it launches it, follows started activities, and plays SMS_SENT and SMS_DELIVERED through `radioReports`. Tests should pin down that the sending dialog appears, that a failed send with mandatory subscription shows the retry/exit dialog, and that retry and exit each do their job, with exit releasing the media player.